In the discovery feed list, a row that carries a video never shows it: the video part of the row is missing on screen. Rows with video content should display their video inside the row like the rest of the item.

In getView, when a row has to be created, FindListAdapter inflates item_find_list and then separately inflates item_video with a null parent. That video view is never added to anything. The ViewHolder only keeps its VideoView, so the adapter can set it up, but it is not in the row's hierarchy and cannot be seen. The row layout already has a frame, fl_find_list_video, meant to hold it. The cleanest fix is to pass that frame as the parent when inflating item_video, so it attaches there and gets layout params from a real parent. Adding the view to the frame by hand after a null-parent inflate would also work, but it keeps the same mistake within reach.

There is a catch. With a parent given and attach left at its default, inflate returns the frame, not the item_video root. The ViewHolder constructor probably looks up the VideoView with findViewById, which searches descendants, so the frame should still work. I still need to check that it does not cast the passed view as the video root. Recycled rows reuse the holder, so the video view is attached only once per row. A test should build the row at adapter position 4, the last of four data rows after the header, and check that video_find_list is found and VISIBLE.